The LifecycleFragment methods used by AutoManageHelper have meaningless names like OooO00o and OooO0O0. That makes it hard to tell which call registers a callback and which one looks up an existing one. These methods, and their callers, should have descriptive names so the helper lookup-or-create logic reads clearly.

Right now the AutoManageHelper constructor registers itself under the tag "AutoManageHelper" by calling oo000o.OooO00o. Then getInstance calls fragment.OooO0O0 with the same tag and class to fetch an existing helper, and builds a new one only when that returns null. The behaviour is fine. The problem is naming: nothing in the call sites says that OooO00o adds a callback or that OooO0O0 may return null. I'm renaming the interface methods to addCallback and getCallbackOrNull, and OooO0o0 to getLifecycleActivity. I'm keeping the signatures and the @KeepApi/@Nullable annotations exactly as they are, so this is purely a rename and not a redesign.

Because these are interface methods, every implementer and caller has to move at the same time. GmsAvailabilityHelper uses the same register/lookup pair plus the activity getter, and I'm also tidying TransformExecutor and GacExecutor accessors and EmptyRunnable's singleton field. Implementations of LifecycleFragment still need a look so they override the new names. A test should check that getInstance called twice on the same activity returns the same helper.